When the server pushes a "match" message over the live connection (a mutual like), the app ignores it, so users never hear about new matches. The push should reach the app's match handling together with the matched user and the push's extra value.

Today FKGRPCService switches on the message type. It handles the notify-connector case by parsing "entity" as a string map and posting NotifyConnectorMessage on EventBus. A "match" message falls through the switch and is dropped. Its entity has a different shape: a nested "user" object plus an optional "extra" string (initiativeMatch). Reusing the Map<String, String> parse would not fit the nested user, so I read the entity as a JSON object instead. I let Gson turn "user" into the existing User model and post both values as a FKMatchUserNotifyEvent. Whatever listens for matches can then subscribe the same way the connector listeners do.

The edge case is "extra". It may be missing or JSON null, and calling asString on a JsonNull would throw, so I keep it only when it is present and not null, and pass null otherwise. A test should push a match message with and without extra, and with extra set to null. It should check that the event carries the parsed user and the right extra. The new event class has to exist for this to build.